We need a password verification dialog, in which the user re-enters a password before continuing. It should have a title, a form area, and OK and Cancel buttons. The app's central view-id constants class has no ids for these views, so code cannot find them the way it finds every other view.

ViewIds is a final holder class. It maps friendly constant names to R.id values such as container, error_text, inviteCodeEditText and nav_title, and it keeps them in alphabetical order. The password verification dialog layout probably defines password_verify_title, password_verify_form, password_verify_ok and password_verify_cancel. Right now nothing in ViewIds points at them, so the dialog code would have to reference R.id directly. That breaks the convention the rest of the code seems to follow.

I'll add dialogTitle, formView, okButton and cancelButton, each in its alphabetical slot. The names are generic, not prefixed with passwordVerify. That matches names like container and separator, and other dialogs could reuse them, but it leaves these names tied to one layout, so I should keep that in mind. The layout XML needs to declare those four ids, or R.id won't compile. The dialog class that uses them is a separate change that still needs a look. A test should inflate the dialog and check that each constant resolves to a non-null view of the expected type.